On the profile screen's security section, choosing a new app lock method does not take effect. The change-lock-method flow reports success, but the screen passes the old lock method back up, so the stored choice and the title and subtitle stay on the previous value. The app-lock settings should report the method the user actually picked. The same composable also needs to build again: it still refers to the old lock method values, which are now UNLOCKED, DEVICE and PASSWORD, and it calls the item-list renderer through an old wrapper instead of the top-level RenderItems.

Today AppLockSettings registers for the ChangeLockMethodContract result. When the result is ChangeLockMethodChanged, it calls onAppLockMethodChanged(lockMethod). That lockMethod is the parameter captured at composition time, so it is the method the user had before opening the flow. The comment above the call says this is intended and that the result only signals that something changed. In practice it means every change writes back the value that was already there. That is the bug. The result itself carries the new method, so the callback should forward it.lockMethod. I still want to confirm that the result type exposes that property under that name.

The other breakage is compilation. The profile loading code already treats a missing lock method as LockMethod.UNLOCKED, so this file's NONE and BIOMETRICS branches no longer match the enum. The title and subtitle `when` blocks are exhaustive. Both need their branches renamed to UNLOCKED and PASSWORD while keeping the same string resources. UNLOCKED keeps the unlocked strings, and DEVICE and PASSWORD keep the locked strings formatted with lockMethodName. I also update the comment that explains which method gets the unlocked text.

RenderItems is now a top-level function that takes a list of GroupedSectionItem. I import it directly and drop the ItemListUi qualifier. The payroll details list makes the same call-site change, and itemsList here is already built from GroupedSectionItem entries. ProfileContent now passes onAppLockMethodChanged and onPdfClick, which match the parameter names here. That caller needs no change on my side, but it is worth a glance to make sure it compiles.

Edge cases: any result other than ChangeLockMethodChanged, such as a cancel, must still leave the callback untouched. If the user picks the same method again, the callback simply reports it unchanged. A test should deliver a ChangeLockMethodChanged carrying PASSWORD while the composable shows UNLOCKED, and assert the callback receives PASSWORD, not UNLOCKED. A second check should cover title and subtitle for each of the three methods, so a future enum change is caught.